The Facebook photo import screen handles its photo grid differently from the Google and Instagram import screens. It uses its own grid helper and its own spacing decoration, which is nested inside its adapter, and it sends the selected photos through the older API client. The three screens should share one grid helper and one spacing decoration, and the Facebook screen should use the newer API client for the import request. Users should see no change: the grid keeps 4 or 6 columns, the same spacing across rotation and resume, and the same import result handling.

Today `LoginFacebookActivity` imports `grid.GridLayoutHelper` and calls its `updateSpanCount` and `updateItemDecoration` from both `onConfigurationChanged` and `onResume`. It keeps its spacing in a `PhotoPickerAdapter.GridSpacingDecoration`, a type nested inside the adapter. The Google and Instagram activities do the same job with `grid.GridHelper` and `PhotosAdapter.Decoration`. That gives two helpers and two decoration classes for one behaviour. The fix is to move the Facebook screen onto the shared pieces the other screens are also adopting: `app.appbar.RecyclerLayoutHelper` and the standalone `app.media.GridSpacingDecoration`.

The helper calls keep their arguments. `updateGridSpanCount` gets the configuration, the grid, and spans 4 and 6. `replaceItemDecoration` gets the configuration, the grid, the current decoration, and 6, 4, 6. It returns the decoration it installs, and I still assign that to `spacingDecoration`. Dropping that assignment would leave a stale reference, and the next call would add a second decoration instead of replacing the first. The field type and the initial construction in the setup branch change to `new GridSpacingDecoration(6, 4)`, matching the initial `GridLayoutManager(this, 4)`. I considered keeping the adapter-nested decoration and only swapping the helper. The new helper's signature probably expects the standalone type, though, and keeping a nested copy would keep the duplication I'm removing.

In `onResume` a null configuration is passed on purpose. The comment says the helper then falls back to the current configuration. I need to confirm `RecyclerLayoutHelper` keeps that null handling, or the resume path would break. Both call sites are still guarded by `photoGrid != null`, which covers the no-photos branch where the grid is never created.

The import call changes from `ApiClient.importFacebookPhotos(items)` to `ApiClient2.fetchJsonForIds(items)`. The list still holds the selected images' URLs. The code after it still checks for a non-null result and a `status` of "OK" before broadcasting `import_socialmedia_photos`. That only works if the new method returns the same JSON shape, so I need to check it against the endpoint it hits. If the shape differs, the screen would quietly stop reporting success. After this the old `ApiClient` import is probably unused here, and the old helper and nested decoration may have no callers left once the other screens switch too. Whether to delete them depends on a project-wide search.

A test should pin down three things. The span count is 4 or 6 depending on the configuration. Repeated `onResume` and rotation leave exactly one spacing decoration on the grid. A successful status from the new client still sends the import broadcast, while a null or non-OK response does not.